The loading-state methods on our view interface have misleading names. Calling showError() on a fragment shows the loading overlay, not an error. hideProgress() hides that overlay. showProgress() probably dismisses the activity's loading dialog. Anyone reading a presenter such as the article list reload path will think a reload starts by showing an error. I want the names on the base view contract, and on everything that implements or calls it, to say what each method does. Runtime behaviour must stay exactly as it is.

In the article list presenter, loadPage sets loading to true. When isReloading is set, it then calls view.showError(). In every fragment that implements the view, that method null-checks its loading indicator view and makes it VISIBLE. One fragment even has a comment saying it shows the loading overlay, not the error view. Each failure and no-data branch calls view.hideProgress() and then view.showRetry(), and hideProgress sets the overlay to GONE. The comment on reload also refers to showError. So the behaviour is correct and the vocabulary is wrong, which is why the comment exists at all.

I prefer a straight rename in BaseView to adding correctly named methods beside the old ones: showError becomes showLoadingIndicator, hideProgress becomes hideLoadingIndicator, and showProgress becomes dismissLoadingDialog. Keeping both sets would leave two names for the same action, and the misleading ones would keep being used. A rename on the interface makes the compiler flag every implementer and caller, because each override carries @Override. That covers the presenters, the list and detail fragments, TopPagerFragment's direct calls, and BaseFragment. BaseFragment forwards each call to its host activity when that activity is a BaseView, so its forwarding calls have to be renamed too. Any activity implementing BaseView needs the same rename, and I still need to look at those. I should also confirm that the activity's old showProgress really dismisses the dialog before I commit to the name dismissLoadingDialog.

No call order or null-check changes, so existing tests should pass once the names are updated. A presenter test should check three things: reload calls showLoadingIndicator at the start, a refresh does not, and a failed request calls hideLoadingIndicator before showRetry.